Tab-separated data tables with empty cells do not survive a round trip. Reading a row with an empty value fails with "Row requires N values", and writing drops the tabs after trailing empty cells. Empty cells should read back as empty and keep their columns.

Reading each row uses a StringTokenizer on "\t". That tokenizer treats consecutive tabs as a single delimiter and produces no token for a leading or trailing empty cell. So any row with a blank value has fewer tokens than table.iFields.size(), and Utility.throwError rejects it. I will split the line with String.split("\t", -1) instead. The -1 limit keeps trailing empty strings, so the cell count matches the real column count. The existing per-cell handling then applies unchanged: trim whitespace, trim quotes, and keep "" in fieldValues when the result is empty.

Writing has the mirror problem. The code appends value+TAB for each value and then calls trimTail(TAB). That probably strips every trailing tab, not just the last one, so a row ending in empty values is written short and then fails on read. I will join the values with TAB through MString's concat that takes the array and a separator. I still need to check that it keeps empty strings. A test should write rows with empty middle and trailing cells, read them back, and get the same values.